In CategoryItemAdapter, the layout params for the cover image sit in a local named `clp`. The name is terse and hard to tell apart from the item's own `lp` nearby. The cover params should get a clearer, descriptive name so the sizing code reads plainly. Behaviour must not change.

While the adapter binds an item view, it sets margins through the item's `lp` and then fetches the `RoundedImageView` cover. It reads the cover's `ViewGroup.LayoutParams` into `clp`, sets both width and height to `imageSize`, and applies them back with `setLayoutParams`. That logic is fine. The only trouble is that `clp` sits next to `lp`, and at a glance it is easy to mix up which view's params are being changed. I'll rename it to `coverLp` so the name ties it to the `cover` view. That also matches a similar cleanup of the `adapter1` lambda parameter in the city picker dialog.

This is purely a rename of a local variable. All four uses get the new name, and nothing outside the method refers to it. No types, calls or values change, so the square sizing by `imageSize` stays the same. The hardcoded view IDs are left as they are for now. A test isn't really needed beyond the build compiling and the cover still showing at `imageSize` square.